The search screen's result handlers and their observers have positional names, "First" and "Second". Nothing in those names says that one handles movie search results and the other handles actor search results. That makes the code harder to read and easier to wire up wrongly. Each one should be named for the result it handles, and behaviour should stay the same.

Right now SearchActivity's createObserver hooks searchMovieResult to SearchActivityFirstStateObserver and searchActorResult to SearchActivitySecondStateObserver. Those observers call handleFirstResult and handleSecondResult, which take ResultState<Page<List<MovieBean>>> and ResultState<Page<List<ActorBean>>>. The only way to tell which is which is to trace the wiring or read the parameter types. I'm renaming the handlers to handleMovieResult and handleActorResult, and the observer classes to the Movie and Actor forms. The bodies stay exactly as they are: the parseState calls, the loadListData calls and the error handler SearchActivityCreateObserverError1. I'm doing the same kind of renaming in the other screens that use the First/Second pattern, such as the review preview and the create-review fragment. That keeps the naming consistent across the project.

I'm keeping the separate observer classes as they are, since the unchecked cast inside each one stays the same. The observer files have to be renamed or moved, and every call site has to be updated together. Leftover references to the old names will probably show up only as compile errors, so a full build is the main check. A simple test should confirm that a movie result reaches the movie list path and an actor result reaches the actor path.